Some screens lay out wrongly. The pause menu's background and resume button are never placed by hand and are expected to sit at the middle of the screen, but they land at the stage's origin, the screen's bottom-left corner, even though PauseMenu sets the stage's pivot to (240, 427). In GameHud, the life bar is set with setLocation at the screen's top left, but it ends up centred on that point and half off screen. A child that was never placed should sit on its parent's pivot, and setLocation should place the sprite's left-top corner.

Today frameOf builds each sprite's frame from its parent's frame, then turns and scales about the pivot and translates by s.x + s.pivotX, s.y + s.pivotY. A sprite that was never given a position keeps x and y at 0, so it sits at its parent's position, not at the parent's pivot. For a stage whose origin is the bottom-left corner, the pause menu's children therefore start at the corner, and setPivot(240, 427) on the stage only moves the point they rotate and scale about. separately, setLocation just calls setPosition, so it sets the centre, while GameHud treats it as a left-top corner.

I want a sprite to know whether it was ever placed. setPosition sets a placed flag, and frameOf uses the parent's pivotX and pivotY in place of s.x and s.y when the sprite is unplaced and has a parent. A root with no parent keeps using its own x and y. I use a flag rather than checking for (0, 0), because a sprite placed on purpose at 0,0 must stay at its parent's position. The world getters come from the frame, so they follow without further work. setLocation becomes setLeftTop. setLeftTop and the other corner setters probably go through setPosition and so mark the sprite as placed, but I still need to confirm that. The class comment and the setPivot comment need rewriting to describe the new rule.

The change affects every caller that sets a pivot on a parent whose children rely on the default place. GamepadController's clockSprite.setPivot(0, 0) and the distanceBar placement need another look under the new rule. Tests should check four things: PauseMenu's background reports a world position of 240,427; a child explicitly placed at 0,0 stays at its parent's position; a root sprite ignores the rule; and after setLocation(x, y) the sprite's getMinX equals x and its getMaxY equals y.